ScreenUtils has two public ways to turn an integer dp value into pixels. dpToPx2(int) is a pure pass-through to dpToPx and adds nothing, so readers have to wonder whether the "2" variant behaves differently. I want that redundant entry point gone so that dp-to-pixel conversion has one obvious name. Every existing caller, such as the course classify popup and the DVD course cache list, must keep exactly the same spacing and sizes it has today.

In ScreenUtils, dpToPx2(int dp) only returns dpToPx(dp), and dpToPx rounds dp times the display density. The course classify view calls dpToPx2 for its first-row top margin (10), its trailing bottom margins (10), the per-item height (50), and the extra 85 added to contentHeight for the show/hide slide. The DVD course cache fragment calls it for the 7 dp divider spacing in ListDividerDecoration. Since the wrapper delegates directly, calling dpToPx instead yields the same integers, so layout is unchanged.

I'm deleting the wrapper rather than keeping it as a deprecated alias. It has no behaviour of its own, and keeping it would leave the confusing name in place. There is also dp2px(float), which likewise delegates to dpToPx. It is the same kind of duplicate, but it takes a float and probably has a wider set of callers, so I'm leaving it alone in this pass. One detail needs care. The integer literals passed in must still resolve to an overload of dpToPx, and which overloads exist still needs a check so the callers compile without casts. Everything else in the view stays as it is, including the viewHeight cap at two thirds of getHeightPixels and the margin logic for even and odd child counts.

After the change, a project-wide search has to find no remaining dpToPx2 references, or the build breaks. A useful test is a simple equality check at a fixed density. It would confirm that dpToPx(10), dpToPx(50), dpToPx(85) and dpToPx(7) give the pixel values the old calls gave, which pins down that item height and contentHeight do not shift.